The row header binding exposes its `row_header_text_view` child only as a plain `View`. Callers have to cast it before they can set its text or style. The binding should give that child its real text-view type so header labels can be set directly and are checked at compile time.

At the moment `RowHeaderBinding` declares `rowHeaderTextView` as a generic `View`. It looks the child up with `ViewBindings.findChildViewById` under `R.id.row_header_text_view` and stores it unchanged. The sibling `rowHeaderText` is already typed `TextView`, so the generic type on this one field is an inconsistency. It probably also means the layout now declares a text view for that id. Any code that wants to call `setText` has to cast first, and the compiler cannot catch a mismatch. The fix is to change the field, the constructor parameter and the local in `bind` to `TextView`. `findChildViewById` is generic, so the lookup needs no cast. The missing-id null check and the exception path stay as they are.

This is the same kind of correction as the `table` and `reportTable` fields elsewhere, which move from `View` to concrete types. I still need to check the layout XML, because if that element is not actually a `TextView`, `bind` will throw a `ClassCastException` at runtime. Callers that used to cast can drop the cast. A test should inflate the header layout, bind it, and confirm that `rowHeaderTextView` accepts text without any cast.